The "newest audio" module on the recommend feed shows nothing. The view holder takes a list of columns, where each column is a list of audio items. It keeps that data and can report the first fully visible column and its first audio. Its horizontal list, though, never gets an adapter, so no columns are drawn. The module should show one column per list it is given, with that column's items stacked vertically. Audio items and article or flash items should each use their own row style. Binding new data should refresh what is shown.

Right now the view holder finds `item_recommend_audio_rv` and gives it a horizontal `LinearLayoutManager`. It never sets an adapter. `bind` clears `columns` and refills it from the data, and `getColumnData` / `getFirstWidgetAudio` read from that list. So the data is present, but the RecyclerView has nothing to render from. The visibility helpers built on the layout manager probably have no children to report either.

I'll add a small private inner adapter and attach it in the constructor. Each adapter item is one column, so `getItemCount` returns `columns.size()`. A column is a vertical `LinearLayout` with match-parent width and wrap-content height. In `onBindViewHolder` I clear the column and inflate one row per audio. The row is a `NewestAudioStyleVH` when `getAudioType() == 1` and a `NewestArticleStyleVH` otherwise. I call `bind(item, i)` on the row and append its itemView. I could instead have written a nested RecyclerView per column, or a flattened list with view types. The column sizes are small, though, and the existing row holders already take a parent, so building them inline is simpler. Rebuilding on each bind gives up recycling inside a column. That seems acceptable for a short list. I pass `null` as the second constructor argument to the row holders, and I still need to check whether they handle that. After `bind` refills `columns`, I call `notifyDataSetChanged()` so rebinding refreshes the list. The adapter is non-null because it is set in the constructor.

On edge cases: an empty column ends up as an empty LinearLayout. Null data leaves `columns` empty after the clear, so the item count becomes zero.

A Robolectric test should build the holder on a real activity context and bind two single-item columns. It should then measure and lay out at 1080 wide and assert the following: the adapter reports 2 items, the first title appears among the rendered texts, `getFirstCompleteVisibleViewPosition()` is 0, and `getFirstWidgetAudio` for that position returns the first item.